Detail-screen activities keep their static self-reference under the same name as their non-detail counterparts, such as qiyeRenZActivity on QiyeRenZDetailActivity. Pickers that write back results read ambiguously and are easy to wire to the wrong screen. Each detail activity's reference should carry its own matching name.

The industry-category picker, HangYeFenLei3Activity, writes the chosen category text and id back into the calling screen. It checks activi against "QiyeRenZDetailActivity" and then reaches through QiyeRenZDetailActivity.qiyeRenZActivity. That name is the same one used by QiyeRenZActivity, so the branch looks like it targets the non-detail screen even though it does not. The detail activities are being given self-references named after their own class, such as qiyeRenZDetailActivity, pingAnQiyeRenZDetailActivity and xinWangQiyeRenZDetailActivity. This is a plain rename, not a shared lookup, because every caller already branches on the activity name.

Because the old field name goes away, this access no longer compiles and has to use qiyeRenZDetailActivity. The assignment of this in QiyeRenZDetailActivity's onCreate probably needs the same rename. Other pickers, ShengshiXinDeActivity among them, need the new names too, and I still need to search the project for remaining old names. To test it, pick a category from the detail screen and check that hangyefenlei and hangyeidcun update there.